The in-app browser needs to recognise four more sites by address: open the search site's result pages at the clicked result, serve the bangumi file server's combined css/js from the app's assets, know the subtitle-group search site, and load one site's pages with DOM storage off.

This class already gathers the site addresses the app treats specially, such as PASSWORD_SITE_URL, each as a constant with a short doc comment. The browser work going in with it adds a collect button bridge, a GET request proxy through the app's HTTP client and WeChat sharing. The browser now needs a few more per-site decisions, and those need the sites' addresses. I could write the literals into the browser activity, but the new test going in with it already builds its page URL from a SiteUrls constant (MANGABZ). So I add ANIME_URL, CDN_URL, DALV_URL and NO_STORAGE_URL here, where code and tests share one value.

The comment on NO_STORAGE_URL says "pages under this address", which reads as a prefix check. Because each constant includes the https scheme, an http variant of a page would probably not match, and I should keep that in mind where it is used. For CDN_URL, the browser probably intercepts requests and answers the combined css/js from assets. The asset names and the match rule still need a look. A test should pin that a page under NO_STORAGE_URL loads with DOM storage off and that other pages keep it on.